Deleting through an item URI for a commended site (a URI that ends in a specific row id) currently ignores that id. It deletes whatever the selection matches, which can be every row. An item URI should remove only its own row, optionally narrowed further by any selection passed in.

Right now `delete` in `CommendSitesProvider` hands `where` and `whereArgs` straight to `db.delete` on `CommendDbHelper.TABLE_NAME`. The comment says so outright: the URI, even an item URI, only drives the observer notification. So a caller deleting the item URI with a null selection wipes the whole table. When `getUriMatch().match(uri)` returns 2, which is probably the item pattern, I want the row id folded into the selection. I'll use `DatabaseUtils.concatenateWhere` with `_ID=?` and append the id from `uri.getPathSegments().get(1)` through `appendSelectionArgs`. That binds the id as a parameter instead of splicing it into the SQL string. Both helpers cope with a null `where` or `whereArgs`, and any caller selection is ANDed in, not replaced.

I should check that segment index 1 really is the id for match code 2. The other provider methods that take item URIs probably need the same treatment. Tests should cover three cases: an item-URI delete with null selection removes exactly one row; a selection that excludes that row deletes nothing; a collection-URI delete still honours only the selection.